In the startup coordinator's continuation state machine, one local is named `p12`. It holds the result that is resumed with, and at label 2 it carries the isUpdate result. The name says nothing about this, so the label-2 guard and the Boolean check that follows are hard to follow. Rename it so its purpose is clear, with no change in behavior.

Right now, in case 6, `p12` starts out as `p1.getOrNull()`, the value the body was resumed with. If the body is not at label 2 yet, the guard sets label to 2 and assigns `p12` from `resources.isUpdate(this)`. It returns `coroutineSuspended` if that call suspends. The value is then cast to Boolean to pick the update path. The comments already say the variable matters only at label 2 as the isUpdate result, but the name hides that. I'm renaming it to `isUpdateResult`.

The rename has to reach every use: the declaration, the assignment from isUpdate, the suspended comparison, the Boolean cast, and the guard comment that names the variable. It is a local, so nothing outside this block is affected. The logic, the types and the label handling stay exactly as they are. A test should still check that a resume at label 2 uses the resumed value and does not call isUpdate a second time.